The player tests never use the decoder switch the way a person does. Each test writes the "decode" preference before the player opens, so the first decoder is picked before playback starts. Switching decoders from the player's settings during playback is never exercised. That path should be tested: the player should change decoder at once, keep playing, remember the choice, and close its settings by itself. The network test also ignores whether the server list ever loaded, so a timeout there goes unnoticed. It should fail clearly instead.

Right now both decoder tests set the "renterix.me.pre" shared preference, with "decode" at 0 for the local file and 1 for the typed URL, before they build the player. They then check that getPlayerMode already matches. That only proves the player reads the preference at startup. The real feature is the decoder list in the play settings, opened with action_play_setting, which switches the running video. No test covers that list.

I want one static helper that both tests share. It clicks the action_play_setting menu item and clicks the chosen row in the popup list videosetting_decoder_listview_id, where 0 is software and 1 is hardware. It then waits, with the usual AppStart.idleUntil, until the video view reports that mode and is playing again. After that it reads "decode" from the player's own shared preferences and expects the chosen value, so the choice is proven to be stored. Last, it waits for touchController to stop showing, because the settings close a second later. The local-file test goes straight on to loadSubtitle and other menu steps, so the helper must not return while the settings are still covering the screen. That wait keeps the later steps reliable.

For the local file, I take out the preference write. I check playListSize as soon as the player is prepared, since it does not depend on the decoder. Then I choose CoreMediaPlayer and check the 60000 ms duration after the switch. I am not claiming which decoder ran first here. The helper's wait on getPlayerMode covers the case where software was already active, since the condition then holds at once.

The URL test needs more care, because only a duration tells me which decoder is running. With no preference set, the stream is first read by the native player, which probably sees the served file's real length of 6120 s. Robolectric's MediaPlayer, standing in for the hardware decoder, reports whatever the MediaInfo provider gives it. At 60 s that is easy to mix up with the local case, so I change the provider to 30 s. The test then checks 6120000 before the switch and 30000 after choosing DefaultMediaPlayer. Those two distinct values prove the hardware decoder has really taken over the same videoPath, not just flipped a mode flag. I rename the test to say it goes over to the hardware decoder, because it no longer starts there.

While I am in this test, I wrap the wait for the server list in assertTrue. Today its result is thrown away. If the UPnP browse service never fills the adapter, the test fails later at rowOf with a confusing error rather than at the real timeout.

The tests should pin down four things: the decoder is switched live from the settings list, playback resumes under the new mode, the "decode" preference holds the chosen number afterwards, and the settings close without help. In the URL case, the duration must actually change from the native reading to the device decoder's. No other code needs to change for this.